On the stage-select screen, saved progress is handled badly. With Stage 14 saved, world 1 only lets me go right up to road 2, even though all of world 1 is finished. Worse, starting an earlier road overwrites the saved Stage with that road's level, so replaying an old level wipes later progress.

Every world before the furthest one should offer all twelve roads. Only the last reached world should stop at the saved road. Replaying any earlier road must leave the furthest saved stage as it is.

When case 2 of the main list is chosen, onSelect splits the saved Stage into worldCount and roadCount. With 14 that gives world 2, road 2. A multiple of twelve gives road 12 in the previous world. On screen 6 the right arrow stops worldIndex at worldCount, which is correct. But it also stops roadIndex at roadCount whatever world is picked, so world 1 is wrongly capped at road 2. When a road is confirmed, the code computes manager.level as (worldIndex - 1) * 12 + roadIndex and writes that value straight to "Stage". Replaying level 5 therefore drops the save from 14 to 5, and the continue entry and the limits shrink with it.

For the cap, I'll make the road limit 12 when worldIndex is below worldCount and roadCount only in the last world. I'd rather do that than change roadCount itself, because roadCount is still the correct limit for the last world. For the save, I'll write the larger of manager.level and selectedStage. I expect selectedStage still holds the saved value parsed in onSelect, but I should confirm nothing resets it before this point. I also want to commit the store right after reading "Stage" in the constructor. The test opens a fresh store to check the value, so leaving the read store open is probably not a good idea.

The stage-24 case still works: worldCount is 2, roadCount is 12, and world 1 also gets 12. The test should save Stage 14 and then open world 1. It should press right four times, check that roadIndex is 5, and confirm. Then it should check that game.level is 5 and that the store still reads "14".